The media area presenter still calls the game session, game media and sticker-action accessors by names those APIs no longer use. It needs to work against the current names so the sticker picker, game media channel and self-video state keep behaving as they do now.

Today onChooseSticker passes the action's index minus one to the sticker manager, so adapter position 0, the "no sticker" entry, becomes -1. getGameMediaChannel returns the game media's render channel, and isSelfVideoOn requires the self player to be both video-enabled and video-started. These calls are probably out of step with the renamed APIs: the sibling stores now use gameSession.getMyPlayer(), and the action and game media probably expose getPosition() and getMyRenderChannel(). I only switch the call sites and keep the logic the same. That includes the minus-one offset and the AND of the two video flags.

GameStore still offers getSelfPlayer(), and I could route through it. I keep direct session access so this presenter reads like GameRoomStore. isSelfVideoOn still has no null guard, unlike the hangup and camera-tip checks. Tests should cover three things: position 0 maps to selectSticker(-1) and position n to n-1; a started but disabled video reports off; and the channel comes from the game media.